From the settings screen a user cannot delete their account, and sign-ins started there do not report back to settings properly. Users need a way to delete their account from settings: the account goes on the backend, the local data is cleared, and the screen learns that it is gone. A sign-in launched from settings should stop the loading state when it ends. On success it should also tell the screen the user's pro status.

Today the settings view model only starts loading through showLoading and stops it in onAuthFinished. Nothing lets a shared login flow read or set the loading state, and nothing hears how a sign-in ended. The onboarding and shop view models are gaining observeLoading and setLoading at the same time. That suggests the contract they share now asks for those members plus the login callbacks onLoginEnded and onLoginSuccess, so settings has to provide them too. I back observeLoading with the existing isLoading flow and have setLoading write _isLoading, rather than inventing a second state. onLoginEnded just calls onAuthFinished(false), which already clears loading. The error presumably reaches the view some other way, which is worth confirming. onLoginSuccess reads the current user, sends SettingsEvent.ProStatus with isPro, then calls onAuthFinished(true). It ignores markAsOnboardingFinished, because settings has no onboarding to mark.

For deletion, onDeleteAccountClicked collects userRepository.deleteAccount() through handleErrors. It calls clearSession and sends SettingsEvent.AccountDeleted only when the call emits, so a failed backend delete leaves local data untouched. Whether the providers' sign-on sessions really end depends on clearSession, which needs a look. Tests should pin down four things: deletion emits AccountDeleted only after a successful delete; a failure sends no event and keeps the session; login success emits ProStatus before the auth-finished handling; and onLoginEnded resets loading.